The nostro positions DAO, like the GFL, GFE and GME record DAOs, throws UnsupportedOperationException from every generic record method it inherits from AbsEquationDao (field lists, parameters, where clause, getRecords, getRecordBy). Any generic code that touches these hooks fails. These DAOs should quietly do nothing for the generic record API instead of failing.

Right now NostroPositionsDao implements the abstract hooks createHashtableRecordModel, getFields, getParameterizedFields, getParameterizedFieldsValues, getParameters and getWhereConditionBaseOnIdRecord, plus the public getRecordBy and getRecords, by throwing UnsupportedOperationException with the message "NostroPositionsDao answers nostro queries only". The class really only serves its nostro-specific queries. The trouble is that anything reaching these methods through the shared AbsEquationDao path gets a runtime exception rather than an empty answer. That could be a base-class routine, or a caller that treats all DAOs uniformly. The exact callers still need a look.

I am making every one of these methods return null, and doing the same in GFLRecordDao, GFERecordDao and GMERecordDao so the four behave alike. Returning an empty list from getRecords and getRecordBy is a possible alternative. I am using null throughout to keep the methods uniform, but that moves the risk to the callers: anything that dereferences the result of getFields, getParameters or getRecords on these DAOs now gets a NullPointerException instead of a clear message. I need to check those call sites and the base-class code that uses the hooks, so they handle null. A test should call each method on each DAO, assert that it returns null without throwing, and confirm that the nostro-specific queries still work.